The stock detail chart screens, like other screens built with Anko helpers, create views and attach them to parents through calls whose names are single letters: `AnkoInternals.a.c(...)` in some files and `AnkoInternals.c(...)` / `AnkoInternals.b(...)` in others. It is hard to tell which call gets a context and which adds a child, and the two spellings make it worse. The same layout code should read clearly and consistently everywhere, with descriptive names for "get the context" and "add this view". On-screen layout and behaviour must not change at all.

In `DomesticStockDetailChartUI`, every view is created from `AnkoInternals.a.c(parent)` and attached with `AnkoInternals.a.b(parent, child)`. That holds in `createView`, which builds the `StyledFrameLayout` root and the `UiContainerView` chart, and in `layoutBottomArea`, which builds the footer, the toolbar row, the candle and line toggle, the expand and settings buttons, and the trailing spacer. From usage, `c` takes a `ViewManager` or `AnkoContext` and returns the `Context` a new view needs. `b` takes a parent and a child and attaches the child. Both names say nothing about this, and sibling files such as `ForeignStockDetailChartUI` and `DomesticStockDetailSummaryUI` call `AnkoInternals.c` and `AnkoInternals.b` directly with no nested `a`. `AlertDeleteCell` uses the `a.` form, so the codebase has two spellings of the same two operations.

My plan is to call `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)` everywhere. This is a pure rename at the call sites, with the same arguments in the same order. I prefer this to keeping `a.c`/`a.b` with explanatory comments, which would leave both the unclear names and the split spellings in place. I also prefer it to a local extension or typealias in each UI class, which would spread yet more aliases for one helper. What I still need to check is whether `AnkoInternals` already exposes `getContext` and `addView` for the `ViewManager`, `AnkoContext` and `ViewGroup` receivers used here, or whether I have to add them. If I add them, the old entry points should go in the same pass so the two forms do not live side by side.

Order matters, because the yoga and flex layout places children in insertion order. The root must still get the chart view before `layoutBottomArea` runs, so the footer stays below the chart. `chartTypeToggle` must still get `candleButton` before `lineButton`. The toolbar must still receive `chartTypeToggle`, `expandButton`, `settingButton` and then `spacer`. Each inner icon is added to its button before `setIconicsText` is called. I keep that sequence exactly as it is. In `layoutBottomArea` the receiver `this` is the root passed as a `ViewManager`, and `createView` ends by adding the root to `ui`. Both calls must still resolve to the same overloads.

Nothing else in this file changes. The styling calls (`ViewStyler.of(...).setEnabled(true)`, `applyStyle`, `applyClasses`), the fixed footer height from `DimensionUtils.dip(..., 72)`, the chart's top margin of 2, and the `isLineChart`/`isCandleChart` visibility subscriptions collected into `disposables` all stay as they are. The comments describing the flex behaviour remain accurate.

The same rename has to happen in every other caller, or the build breaks wherever the old names are removed. That includes the foreign chart UI, the domestic summary UI, `AlertDeleteCell`, and probably more screens. I will search the whole project for both `AnkoInternals.a.` and bare `AnkoInternals.b(` / `AnkoInternals.c(` so none are missed. I will also make sure I don't accidentally touch unrelated single-letter helpers such as `DimensionUtils.c` or `context.c(...)`, which are separate and stay out of scope.

The main check is that everything compiles with no remaining old calls. Beyond that, a view-hierarchy test should pin down the structure this screen relies on. The root should have exactly two children, chart view first and footer second. The toolbar's child order should match the list above. Toggling the chart-type observables should still switch visibility between the candle and line buttons. A snapshot of the bottom area would also confirm that the 72-dip height and the spacing classes are unchanged.